The widget exception-logging helper is moving to a plain function that takes the Context as its first argument, not a Context extension. The widget profile store still uses the old form. Its save, get and clear calls should be updated so the module builds, while failures are still logged and swallowed.

Right now save, get and clear in WidgetProfileStore each wrap their AppPreference and gson work in a try/catch. In the catch they call context.logWidgetException with the tag "WidgetProfileStore", the operation name and the exception. get then returns null. Other widget code is moving to the same call shape: the refresh callback, the gamification content's URI-grant and logging calls, and the API-error file logger, which now takes context as a named argument. So the extension-style call here probably won't resolve any more. I could keep an extension shim that delegates to the plain function. That would leave two ways to do the same thing, so I'll update these three call sites to pass context explicitly and keep the argument order the same.

Behaviour should not change. get still treats both a blank value and an empty profile as null, and it returns null on any exception. save and clear still swallow their errors. I still need to check any other callers of the helper across the widget files. A test should force AppPreference or gson to throw in each method. It should confirm that nothing escapes, that get returns null, and that logging receives "WidgetProfileStore" with "save", "get" or "clear" respectively.